On Android 6.0 and newer, the daily alarm that is rescheduled after boot can go off noticeably late, because the system may batch or defer it. On KitKat through Lollipop it fires at the chosen time. It should fire at the set time on M+ too, even while the device is dozing.

In BootReceiver, when the alarm is set again, calSet is pushed one day ahead when needed. The code then splits by API level. Pre-KitKat takes the else branch, whose call still needs a look. KitKat through Lollipop use setExact with RTC_WAKEUP. On M and above the code calls setAndAllowWhileIdle. That call can fire during Doze, but it is inexact, so the system can shift it by a wide margin. The newest devices therefore get the least precise alarm, which is backwards. The fix is setExactAndAllowWhileIdle, which keeps delivery while idle and gives the same precision the KitKat branch already has. Dropping to plain setExact on M would give up firing while dozing, so that is not the answer.

I update the comment to match. NewDayReceiver reschedules with the same branching, so it needs the same swap, otherwise the first alarm after boot would be exact and the ones after it would drift again. Newer SDK levels may require exact-alarm permission handling, which still needs a look. A test should confirm that on M+ the exact, allow-while-idle variant is used with RTC_WAKEUP and the computed time.